AppFiles carries a trail of alias methods that just forward to the real helpers. hasDir, isDownloaded, hasCover and fileExists all mean "the idle image exists". getDir means petDir, and there are a few more like them. Callers use different names for the same check, which makes it hard to tell what is being tested. I want one name per helper used everywhere and the forwarding aliases gone, with behaviour unchanged.

In PetFloatController, sizeFor, the fallback-pet choice and the download-on-show path all call AppFiles.hasDir, and sizeFor also calls getDir. I can see that hasDir only forwards to hasIdleImage and getDir only forwards to petDir. So the name "hasDir" hides what is really checked: whether an idle image is present, not whether a directory exists. A pet directory with pet.json but no idle image still counts as not downloaded. That case matters, and the new PetRegistryTest builds exactly such a pet, "u40". I'll call hasIdleImage and petDir directly so the code says what it checks. I'm not adding yet another wrapper, because that is the problem in the first place.

Since the goal is to delete the aliases from AppFiles, every other caller has to move too. OfflineCard uses isDownloaded and getDir, DeferredTask uses deleteTree, and PetSettingsPanel uses fetchCovers, hasCover and decodeCover. Otherwise the build breaks. I still need to search for any remaining uses of petsRoot and fileExists. Behaviour should stay identical because every alias was a one-line forward. A test should confirm that a pet with pet.json but no idle image counts as not downloaded. It should also confirm that petDir gives the same directory the registry reads from.